Running a local command through the CLI helper can hang or leak resources. When a command writes a lot to stderr, nothing ever reads that output. The child process can then block, and the call waits until the timeout kills it. The process's streams are also never closed, so repeated calls build up open handles. Output should be captured reliably and everything released after each call.

Right now the method starts the command with Runtime.exec and starts a MonitorProcess watcher that destroys the process after timeOut. It then reads stdout byte by byte into a StringBuffer. The error stream is never read. The input stream is never closed, and neither is the process's output stream. If the command fills the stderr pipe buffer, it blocks on writing. Stdout then never reaches end of stream, and the read loop only ends when the watcher kills the process, which cuts the response short. Each call also leaves file handles open.

My fix is a small daemon thread that reads the error stream until it ends, throws the bytes away, and closes it, logging any failures at fine level. It runs as a daemon so it can never keep the JVM alive. I'd rather not use redirectErrorStream, because the exec call here takes a plain command string, and mixing stderr into the response would change what callers parse. I'll wrap the stdout read in try/finally so that the input stream and the process's output stream get closed even if the read throws, with close failures logged as warnings. A test should run a command that writes heavily to stderr and check that it finishes before the timeout with its stdout intact.